In InstrumentationActivity, the length limit for activity and logger names is written as the bare literal 80 in four places: the two error-logging paths, the stop/log path, and the activity message builder. Nothing connects these to the instrumentation name limit used elsewhere, so the two can drift apart and an activity could be truncated differently from the session it belongs to. All of these places should truncate to the single shared limit for instrumentation names, so there is one value to maintain.

Right now InstrumentationActivity truncates names in four spots by calling take(80). It does this on loggerName in error(message), on loggerName in onError, on loggerName when stop logs the activity, and on name in buildActivityMessage before setName on the ActivityProto builder. The number 80 is repeated, with no comment tying it to the limit that governs instrumentation names anywhere else. If that limit ever changes, these copies quietly keep the old length.

I'll point all four calls at DefaultInstrumentedSession.MAX_INSTRUMENTATION_NAME_LENGTH. That constant needs to exist and be reachable from this class, so I'll check its visibility and confirm its value is 80. If it isn't 80, truncation changes at each of these calls. I could add a private constant on InstrumentationActivity instead, but that would just create a second source of truth. Referencing the session's constant keeps activity names and session names under one rule. Nothing else in the methods changes: errorCount still increments before the early return when buildErrorMessage gives null, and rootId selection and startTime passing are untouched.

Names at or under the limit go through unchanged, and longer names are cut to exactly the limit. A test should create an activity whose name is longer than the limit and check two things: the name passed to logger.log in the error and stop paths, and the Activity proto's name, both have length equal to MAX_INSTRUMENTATION_NAME_LENGTH. A second case should check that a name exactly at the limit is not altered.